The same color-scheme composition local and the same token-color lookups go by several different names across the UI code: LOCAL, LocalTokens and localColors for the local; currentTokenColor, colorTokenAt, colorToken and tokenAt for the lookups. This makes call sites hard to read and easy to get wrong. Every caller, including the text-style builder here, should use one consistent name for each, with unchanged colors and behavior.

In getOrCreateStyle, the builder reads the scheme object by consuming GetTextAfterCursor.LOCAL. It fills almost every slot of the KeywordIds style with GetTextAfterCursor.tokenColor(cache, n). One disabled color is different: it goes through currentTokenColor(18, composer2), which resolves the token via the composer rather than the cached object, and is then dimmed with withAlpha at 0.38f. Other callers reach the same local as LocalTokens or localColors, and the same composer-based lookup as colorTokenAt. So one concept ends up with several spellings, and readers can't tell whether they differ.

I'm switching this file to the single local name and the single composer-based lookup name that the other callers also use. The cache-based tokenColor calls stay as they are, since that name is already the one being kept. I'm deliberately not folding the composer-resolved entry into a cache-based tokenColor call. The surrounding comment says the style is built once per cache object, and changing which source that slot reads from would change behavior, which is out of scope for a rename. The declaring class and every other caller have to move to the same names together, or the build breaks. A test should confirm that the built style's colors, including the 0.38-alpha disabled slot, match what they were before.